The stub server has a course-order helper, and the tests use it to read and mark orders. It duplicates order handling that now lives with the general "mine" order handling. The tests should instead drive orders through the shared order handling, and through the order list the app really calls, so there is one source of truth for order state.

Today CourseOrderPayActivityTest marks the order as paid by calling CourseOrderHandler.markPaid on server().store() with the order's eName. It then pauses and resumes the activity and waits for the "支付成功，跳转中..." toast. CourseConfirmOrderTest reads orders through CourseOrderHandler.orders(store, 1001). The course-order stub is probably being folded into the shared mine-order handling, so both tests need a new path.

For the pay test I call MineOrderHandler.markPaid(server(), order.geteName(), 1). The last argument is probably a status or payment code, and I still need to check its meaning in the handler. For the confirm test, it seems better to query /appsystem/getOrderListByUser with user 1001's token, as the client does, than to reach into the store. I keep only orders whose packageVo dbId is 101 and wrap the IOException as unchecked. The test should still show that a resumed activity sees the paid state, and that the listed orders match what the confirm flow created.